The glyph drawing methods in the AyahSeperator renderer name their colour parameter `e`, and the saved Graphics colour `cc`. Anyone reading or maintaining the drawing code has to guess what these mean, and the Javadoc only says "e the text color". The buffer variants are worse: they reassign `e` to the hezb quarter colours partway through, so it is hard to see what value is drawn. Please give these variables clear, self-describing names across all four DrawGlyphH/DrawGlyphV overloads and their comments, with no change in behaviour. Public method names stay as they are.

There are four drawing entry points in this class. Two take a Graphics object: DrawGlyphH and DrawGlyphV. Two write into an int colour buffer with a stride. All four take the text colour as an int parameter named `e`. The Graphics variants save the current colour into `cc`, set the RGB parts of `e` through GeneralUtils.GetRValue, GetGValue and GetBValue, draw, and put `cc` back. DrawGlyphH with Graphics also has a cached ARGB path. It compares `e` with the glyph's iLastColor and, if they differ, repaints the non-zero pixels as `e | 0xff000000` for this one draw. The buffer variants overwrite `e` for HEZB_SEPERATOR, choosing quarterFilledColor, quarterBaseColor or hezbStartColor from the quarter case and pixel position, and then pass it to setPixelColored or setPixel.

The problem is readability. Nothing is broken. A single-letter `e` for a colour, and `cc` for a saved colour, make the save-and-restore pattern and the recolouring logic harder to follow. The comments and Javadoc then have to say "colour e" to explain it. I want the names to carry the meaning: `color` for the parameter and `oldColor` for the saved Graphics colour.

I thought about giving the buffer variants a separate local, for example a pixelColor derived from the parameter, instead of reassigning the parameter. That would change the code's structure, not only its names. Whether the colour should stay "stuck" on a quarter colour between pixels is a question of behaviour. The existing comment says later glyphs still get textColor because each call has its own copy. Within one call, though, the reassigned value carries into later pixels. I keep the rename purely mechanical so the output is exactly the same, and reassigning the renamed `color` keeps that flow.

There are a few edge cases for a rename like this. Every use inside each method has to change, including the `color | 0xff000000` expression in the cached path, the three GetXValue calls in each Graphics variant, and every branch of the quarter switch in both buffer methods. A single missed `e` would fail to compile, because the parameter no longer exists. That is the reassuring side. The risky side is a name collision: if `color` or `oldColor` were already a local or a field in these methods, the rename could quietly shadow or clash with it. From what I can see of the method bodies, only `curColor` exists, and it stays distinct. I should still check the parts of the methods that sit between the hunks I edit.

Other files should not need changes. Java parameter names are not part of the method signature, so callers and any overrides in GlyphRenderer subclasses are unaffected. It is still worth checking whether GlyphRenderer declares these methods with an `e` parameter and its own Javadoc, because keeping them consistent would be good. The Javadoc `@param e` entries become `@param color`. The comments that say "colour e" or "a copy of e" are reworded to match, so the documentation does not point to a name that is gone.

No behaviour changes, so tests should confirm that nothing changed. A rendering test that draws an ordinary glyph and a HEZB_SEPERATOR glyph in each quarter case into a colour buffer, and compares the result pixel by pixel with the output from before the rename, would catch a branch where the wrong variable got renamed. For the Graphics path, a test should check that the Graphics colour after the call equals the colour before it. It should also check that the cached glyph's iLastColor and pixel data are unchanged after a draw in a different colour.